The waitlist navigation directions in the payment options sheet are written against an interface and members with unclear names (x_2, a(), d()) rather than the real navigation library type. This makes the code hard to read and maintain and keeps it from working with standard navigation calls. It should use the library's own directions contract.

Today WaitlistPaymentOptionsDirections creates a PaymentOptionsToWaitlistAction typed as x_2, imported from l2. The action keeps a private actionId set to NavigationIds.waitlistAction and exposes it through an override of a(). It builds its Bundle in an override of d(), which puts merchantCode and mcc as strings and stores the category as a Parcelable or a Serializable. These names carry no meaning and do not match androidx.navigation.NavDirections. That interface declares actionId and arguments as properties, not functions. So I switch the import and the return type of createAction to NavDirections. I turn actionId into an override val, which removes the extra private field. I turn the bundle builder into an override val arguments with a getter, so the Bundle is still built fresh on each access.

The argument keys and the Parcelable-before-Serializable order stay exactly as they are, because the destination reads those keys back. The sibling fragments also move to dismiss() on BottomSheetDialogFragment in the same way. A test should check that actionId equals NavigationIds.waitlistAction. It should also check that arguments holds merchantCode, merchantCategory and mcc under those keys, including a Category that implements both Parcelable and Serializable.